Our Robolectric test helpers have two near-identical "tap the view showing this text" routines. One lives in VideoTests and is used by the video and community tests. The other lives in DetailFlow and is used by the news detail tests. They differ only in small ways, such as the message when nothing matches and how long they let the app settle afterwards. Any test that wants this tap has to reach into a module-specific helper. I want one shared way to tap by text, usable from any test, so the duplicates can go.

Today the community video tab tests call VideoTests.tapText with a root view (a dialog's decor view, the image picker's window, the address list's window) and a label. That helper finds the text through AppFlow.findText and walks up to the nearest parent with click listeners. It then clicks and runs the app for 1000 ms. DetailFlow.tap does the same walk but runs for 1500 ms and words its assertion differently. Both already lean on AppFlow for finding and running, so AppFlow is the natural home for a single tapText next to findText and tapNews.

I'll move the routine into AppFlow as tapText with the same signature, keeping the "no … shown" AssertionError, and settle for 1500 ms. That is the longer of the two waits, so the detail tests keep their timing. The video tests just get a bit more settling time, which should only make them steadier. After that I delete tapText from VideoTests and tap from DetailFlow, along with DetailFlow's now-unused View import and the "taps by text" phrase in its class comment. Then I point every caller at AppFlow.tapText. In this file that means the report, not-interested, album-pick, picker path and confirm, and address-pick taps. Other callers include the news detail, topic, album, preview-file and vertical-video tests. The album test needs an AppFlow import. Any remaining callers in files I haven't touched yet still need a search so nothing references the removed helpers.

The walk-up behaviour has to stay exactly as it is. If no ancestor has a listener, the loop stops at the topmost view and clicks that. The tests themselves are the check here. The community flow still opens the report screen, removes the uninterested video with the "操作成功" toast, and carries the picked clip and address into the submit screen. The detail tests still copy the share link and open the "更多" screen.